The buy screen's click listener calls ServerApi methods under names that ServerApi no longer provides: buyPackage, reloadUserInfo, buyHero and buyHeroItem. So it does not build. Package, hero and hero-item purchases should reach the server through ServerApi's current entry points, with the same arguments as today.

Today the listener branches on kind. For kind 2 it sends the package purchase with the user id, the name and the cost as a string, then reloads user info. For kind 0 it maps heroCode to a hero index and sends that with "1" and the cost. Any other kind sends the slot the same way. ServerApi's methods have been renamed. The call sites in ShowResultTask, GameActivity, CheckTagCallback, Buy2Activity and others already use the new names.

I only swap the method names and leave the arguments, their order and the string conversions alone. Kind 2 goes to buyHeart, which is probably the method that sends rest/buyHeart, followed by delayedAction. Kind 0 goes to postStatus and the item branch goes to postRecordDefault. Their names are unclear, so I still need to check that each takes (userId, id, "1", price, activity) and hits the matching purchase endpoint. A test should check that each kind issues the right request, and that only kind 2 triggers the follow-up refresh.